The field called inv_rows in Menu, mainUI and unPunish holds a slot count (27 for three rows), not a row count. Anyone reading or setting it can easily pass rows where slots are expected and build a wrongly sized inventory. The name should say it is a size.

In Menu the constructor takes a rows argument and stores rows * 9 in inv_rows. It then passes that value to Bukkit.createInventory as the slot count. There is a comment saying it holds slots, not rows. mainUI and unPunish declare a static inv_rows = 27 and pass it straight to createInventory in initialize and GUI, and mainUI has the same comment. So the value is always a slot count, and only the name is misleading. Renaming it to inv_size fixes the cause directly. Converting the field to a real row count would instead mean multiplying at every createInventory call, which adds the same kind of room for error.

This is a pure rename, and behaviour stays the same: 27 slots in mainUI and unPunish, and rows * 9 in Menu. The fields are public, so any other code that reads Menu.inv_rows, mainUI.inv_rows or unPunish.inv_rows still needs a search and an update, or compilation will fail. The explanatory comments can stay. A test could check that a Menu built with 3 rows gets an inventory with 27 slots.